The dispatching-module fragments, including the service-center "select car by number" fragment for the rent platform, reach their layouts, view ids, strings, colors and drawables through the DispatchingResources wrapper (nested Layout2, Id, StringRes, Color2, drawable) rather than the generated R class. That layer makes resource use hard to trace: IDE navigation, find-usages and lint's unused-resource checks don't see through it, and every new resource needs an extra entry. We want these fragments to reference R directly, consistently across the module, with no change to what users see or how sorting, search and errors behave.

Today SCCarSelectorByNoRentFragment gets every resource through DispatchingResources. It inflates DispatchingResources.Layout2.dispatching_car_selector_by_no_fragment, looks up views such as query, search_clear, search, ll_search, the rank_task_num and rank_vehicles_num triples, ll_filter, empty_view and car_list_recycler through DispatchingResources.Id, and reads the hint and the data_exception toast through StringRes. The c5 and c8 header colors come from Color2 and the two sort-arrow images from drawable. The fragment works; the problem is the indirection. Each resource exists twice, once in R and once as a constant on the wrapper, and tooling only follows the second hop.

The fix is mechanical. I import com.obvoto.careasy.R in place of DispatchingResources and rewrite each reference to its matching R member: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color2 becomes R.color, and drawable becomes R.drawable. The resource names stay exactly the same, so the same layout, views, strings and images resolve as before. I could keep the wrapper and just make it thinner, or make it delegate to R. That still leaves a second name to maintain and keeps navigation broken, so going straight to R is the simpler end state. The sibling fragments (CarSelectorByNoFragment, SCRentEnterpriseSendingCarFragment, RentEnterpriseRevokeCarFragment) get the same treatment in the same pass, and the ones that imported AppResources switch to R as well.

One thing to watch is onClick. It compares v.getId() against rank_task_num_ll, rank_vehicles_num_ll and search with an if/else-if chain, not a switch. That matters because R.id fields in a library module are not compile-time constants, and a switch over them would not compile. The chain works with either kind of constant, so I leave its shape alone. The sortField strings, the click counters, updateTaskSortType and updateVehicleSortType, and the DESC/ASC/default switch on the sort-type strings don't touch resources beyond the drawable ids, so their behavior stays the same. The initial highlight of the task-count header in c5 also keeps behaving exactly as it does now; I'm only changing where the color id comes from.

I still need to confirm that com.obvoto.careasy.R is the right class from inside this dispatching module. Every name used here has to exist in it: dispatching_car_selector_by_no_fragment, input_car_no_key_word, data_exception, c5, c8, car_easy_tab_rank_none_down and car_easy_tab_rank_none_up, plus all the ids. If the module's namespace produces a different R package, or some of these resources live only in a dependency that isn't merged under that R, the compiler will say so. That check has to happen before the change goes in, not after.

Beyond this file, the remaining dispatching fragments and adapters need the same rewrite. Once nothing references DispatchingResources or AppResources any more, those classes may be removable, but whether any other caller remains still needs a look. The wrappers also carry their own odd group names like Layout2 and Color2. I should make sure each maps to the plain R group and not to a variant resource with a similar name.

For testing, a compile of the module is the first gate. After that, an instrumented or Robolectric check on this fragment should inflate the layout and assert that every view found in initViews is non-null. Clicking the two rank layouts should apply c5 to the clicked header and c8 to the other. After a task-column click, the arrow drawable should match the resulting taskSortType. A malformed response should still surface the data_exception string as a toast.